Step counts in profile data carry the measurement unit "Steps". Step totals are plain counts, and they should use the same unit we already use for counted quantities, repetitions. Right now we have two unit values that mean the same thing, and anything that reads profile properties has to handle both of them. Step properties should report repetitions as their unit. The separate "Steps" unit should stop being one of the known measurement units. After that, step values are described the same way as every other count.

The measurement unit type list today has a `Steps` constant with wire name "Steps", and it sits in the static `values` array used for lookups. The profile mapper puts that unit on step-count properties in two places: the property built from `totalCounters.getSteps()` and the zero-valued steps property added to a list. Both already name the property `PhysicalPropertyTypes.Steps`, so the unit adds nothing new. It duplicates what `repetitions` means. The fix is to point both mapper call sites at `MeasurementUnitTypes.repetitions`. Then I drop the `Steps` constant and take it out of the `values` array. Keeping it there would leave a dead unit that lookups can still resolve.

I could keep `Steps` as a deprecated alias that maps to repetitions. But these are plain `new MeasurementUnitTypes("...")` instances keyed on a wire name, so an alias would keep "Steps" as a separate recognized name. That is the duplication I want gone. Taking it out of `values` has a visible effect. Per the lookup's own doc comment, the exact-match lookup gives `undefined` for any name it doesn't know. So an incoming "Steps" string, say from stored data or a parcel written earlier, now resolves to `undefined` instead of a step unit. I need to check whether anything still sends or persists that name. If something does, it should be changed to send repetitions.

Other references to `MeasurementUnitTypes.Steps` will fail to compile once the constant is gone. That makes them easy to find, but I still need a project-wide search beyond the mapper. Tests should pin three things. The step properties the mapper produces carry the repetitions unit. Looking up "Steps" by wire name gives `undefined`. Looking up "Repetitions", or whatever name repetitions uses, still resolves correctly.